The private helper in WP_Request that fills and shows the image grid is misspelled as "setGirdviewImage". The typo makes the method harder to find and reads as a mistake. It should be spelled "Grid" everywhere it is declared and called, with no change in behavior.

Inside WP_Request, a private method named setGirdviewImage takes an ArrayList of Spacecraftnew. It shows lout_gridview when the list has items and hides it when the list is empty. Its doc comment says it always builds a new adapter so the grid shows exactly the given list. It is called in two places: after init() with cl, and after building spacecrafts from picked file paths, just before the "Total = " toast. The only problem is the misspelling "Gird". Anyone searching for "Grid" misses the method, and the name looks careless.

Because the method is private, renaming it affects only this class. I rename the declaration and both call sites together and leave the body and the doc comment as they are. I still need to check the class for any other call, or any string or reflective use of the old name, because the compiler would not catch a reflective one. There is no behavior to test beyond the build succeeding. The visible/gone toggle works as before for both empty and non-empty lists.